Some tests open screens by building activities straight through Robolectric, so those screens skip the preparation that AppRun gives the screens it opens itself. The trip history opened from the car dashboard should be opened the way AppRun opens a screen, so its list is watched before any day's answer can arrive and the test stays reliable.

Right now the dashboard test taps the last-30-days entry, takes the next started intent from app.front and passes it to Robolectric.buildActivity for TripHistoryActivity, then calls only create(). It then reaches into tripAdapter by reflection to count answers. Building the screen this way skips whatever AppRun does when it opens a screen. The comment asks for the screen to be opened as AppRun opens one, and the activity is probably hooked up differently when it bypasses AppRun. That makes the answer counting timing-dependent.

I will route the build through one AppRun entry point that takes the activity class and an intent, with null where there is none. Other tests use the same entry point, so I won't copy setup into each test. The Robolectric import then goes unused and comes out. I keep create() alone, not setup(), so the watcher is on the list before the screen goes further. The test should still show that every day's answer reaches the adapter's count.